The buy-now payment screen is hard to read and maintain. Its WeChat client hides behind a wrapper type, and calls into shared preferences, image helpers, the animator and page statistics use single-letter methods like `a`, `b` and `c`. Nobody can tell what they do without opening each class. The tasks and runnables that run the payment flow also need this screen's private state. The screen should use the WeChat SDK types directly and call these helpers by descriptive names, matching the order-detail and cart payment screens. Payment behaviour must stay the same.

Today `initViews` gets `preferenceStore` from `SharedParams.a(this)` and builds `activityHelper` with `PayServiceFactory.a(this, null)`. It then calls `.a(AppConfig.wechatAppId)` on it. Later it reads the product with `preferenceStore.c("payProduct")` and the image options with `AppUtils.a()`. `submitPayInfo` reads the address with `c("payAdress")`. `animateView` takes an `AnimatedValue` from `AnimatorManager.c().b()` and flips its target between 0 and 1 based on `c()`. `onResume` and `onPause` call `PageStatisticsHelper.a` and `.b`. Each step works, but the names say nothing. For example, `activityHelper` is really a WeChat API client that is created and then registered with the app id.

The need comes from readability and consistency, not a functional bug. `OrderDetailActivity` and `PayCarActivity` are moving to `IWXAPI` and `WXAPIFactory.createWXAPI(...).registerApp(...)`. They also use `AnimatorManager.create()`, `createValue()`, `setConfig(...)` and friends. I want this screen to read the same way. So the field becomes an `IWXAPI` built through `WXAPIFactory`, and the helper calls become `getInstance`, `getObject`, `getImageOptions`, `getImageUrl`, `onPageStart`/`onPageEnd`, `getCurrentValue` and `setEndValue`. I keep the field name `activityHelper` for now so the rest of the class doesn't churn.

The payment work runs in separate classes, probably including `LoadPayInfoTask`, `OrderPaidCheckTask`, `AlipayRunnable` and `AddProductRecommendTask`. They need the order id, product, total price, preference store, WeChat client, handler and return infos. They also need to set the order id and the submit-return-infos flag, and to trigger `submitOrder` and `startBackgroundTask`. I could widen the fields to package or public visibility, or pass values into constructors. Constructors don't fit, because `orderId` and `submitReturnInfos` change after the tasks exist. Widening fields would let anything write them. Instead I add static accessors that take the activity, which is the same style `OrderDetailActivity` gets. The fields stay private, and each helper touches only what it names. `submitOrderFor` and `startAlipay` are thin wrappers, so the private methods stay private.

On edge cases, renaming does not fix the existing nulls. If "payAdress" is missing, the address lines in `submitPayInfo` still throw. If "payProduct" is missing, the summary stays empty. The animation still checks `getCurrentValue() == 0` and posts the toggle runnable after 50 ms in both branches. One thing needs care: the animator config moves from `AppConfig.animationConfig` to `AppConfig.defaultMargin`, the constant `PayCarActivity` uses. I still need to confirm it holds the spring settings this screen used before, or the scale animation will feel different.

Other code has to follow. The helper classes that reach into this activity must call the new accessors. `SharedParams`, `AppUtils`, `AnimatorManager`, `AnimationValue` and `PageStatisticsHelper` must actually expose the descriptive names, and that needs a look in those classes. Imports swap `ActivityHelper`, `PayServiceFactory` and `AnimatedValue` for the SDK and renamed types. `PaybuyScaleUpdater` should be checked, since it is passed to `addListener` now.

A test should pin down that behaviour is unchanged:
- The WeChat client is created and registered with `AppConfig.wechatAppId`.
- With a stored product, the name, price and quantity are shown. The total rounds half-up to two places, so price "12.5" times 3 shows ¥ 37.5.
- Page statistics fire start and end with "PaybuyActivity".
- Each accessor reads or writes the right field, and `setOrderId` is visible through `getOrderId`.
- Toggling the animation twice sets the end value to 1 and then back to 0.